If the user leaves the welcome screen before the delayed jump fires, the next page still opens afterwards. Leaving early should mean nothing else opens. Separately, the notification-settings intent puts the app's uid into the channel-id extra, which is wrong and should not be sent.

Today the welcome page schedules its jump to the next page through mHandler after a delay. In onDestroy it only runs the upgrade check and calls super, so a message still queued on mHandler survives the activity. If the user backs out within the delay, the jump later starts a page from a destroyed activity. The fix I'm choosing is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, ahead of the upgrade check. Passing null clears every pending callback, so I don't need to track each posted Runnable. I'll also extend the existing comment to say a pending jump is dropped. The upgrade check still runs as before.

The settings intent also puts the int uid under Settings.EXTRA_CHANNEL_ID. That extra is meant to name a notification channel, not hold a uid. The uid is already carried as "app_uid", so I just drop that put.

Tests should build the activity, press back, pause, stop and destroy it, and assert that no next page starts. They should also assert that the settings intent carries app_uid with the real uid and no EXTRA_CHANNEL_ID.